The tag query screen refers to its string resources by raw numeric IDs. That covers the "all" chip label, the camera-permission-denied toast, the scan prompt, and the tag stock text. These numbers are unreadable. They also break silently whenever the resource table is regenerated or strings are added, which can leave the wrong text or a crash. The screen should refer to its strings by their resource names, the way normal Android code does, so the UI text stays correct and the code is maintainable.

QueryTagActivity passes bare integer literals to getString and showToast. One labels the pre-checked "all" type chip. Another is the long toast shown when the camera permission is denied. A third is the ScanOptions prompt. The last is the format string in onShowTagStock, which receives an int. These values are only valid for one particular build of the generated resource table, and nothing in the code says which string each one means. Renaming or adding any string can shift the IDs. The compiler would not notice, and the screen would show unrelated text or fail to resolve the resource.

The fix is to reference the generated R class by name: R.string.all, R.string.permission_denied, R.string.place_barcode_within_the_scan_frame_line and R.string.tag_stock. That needs an import of the app's R class, com.norbenix.retail31.R. I won't define local int constants, because they would go stale in exactly the same way. TFTUnbindActivity, TagActivity and TagRemoveActivity get the same treatment, since they repeat the prompt and permission IDs along with their own strings. Those strings include invalid_barcode, operation_succeeded and the exit dialog texts.

Each name must exist in the string resources and carry the text the old number pointed to. That needs a check against the strings file. tag_stock in particular must keep exactly one placeholder that accepts an int, because String.format is called with tagStock. Otherwise it will throw or print the wrong thing. A test could launch the activity and assert three things: the first chip reads the "all" string, the stock label formats an integer, and denying the camera permission shows the expected toast.